Text sizes in our Compose UI are written two ways: some call sites use getTextDp(14) and others use 14.getTextDp(). Having two spellings for one thing makes the code harder to read and search, and it keeps review arguments going. We want a single short form, an Int property written as 14.textDp. Call sites in the forum, AI chat and other feature screens should all use it.

Right now the foundation extension package exports getTextDp, and callers use it both as a top-level function, getTextDp(18), and as an Int receiver call, 13.getTextDp(). In the news article views I see getTextDp(18) for the body text, getTextDp(12) for the badge and getTextDp(14) for the link. Other views like ForumReactionButtonV2 and StreamingMessageView use the receiver form. The mix does not come from any real difference in behaviour. It only shows that two entry points exist. A property that reads like dp or sp, as in 14.textDp, fits the rest of the Compose unit style better than adding yet another function.

I will make textDp the single entry point in the extension package. Then I will update every caller's import and usage, including the ComposableSingletons holder objects, which import getTextDp directly. The numbers stay the same at every site, so sizes should not change as long as textDp uses the same scaling logic as getTextDp. That needs checking where textDp is defined, and so does whether getTextDp stays around for other modules. Callers I can't see yet still need a project-wide search. A small test should pin that n.textDp gives the same TextUnit as getTextDp(n) for a few sizes, including the 12 to 18 values used here.